Photos added to a goods evaluation should upload as soon as they are picked, with a progress figure shown over each photo while its bytes go out. Today the multipart upload sends each file in one write and says nothing until the reply arrives, so the grid cannot show progress. It also fails outright if a part has no bytes. Existing callers of the plain upload must keep working unchanged.

Right now `upload` opens the connection, writes each part's header, then writes all of `part.data` in a single call and reads the JSON reply. There is no point where progress can be reported, and a part whose `data` is null makes that write fail. The evaluation view starts a `PhotoUploadTask` on a background executor for each new photo, and the grid needs a per-photo progress value that climbs while the bytes go out. The counting has to happen inside this loop, because only here are the bytes actually written.

I'll move the body into a wider `uploadFiles` that also takes a `Handler`, the `WeShopEvaluationAdapter` and the `EvaluationItem`. `upload` will pass nulls to it, so nothing changes for existing callers. I add up the total bytes first, treating a null `data` as zero. Then I write each part in 4096-byte chunks. After each chunk, when an item is given, I set `item.progress` to `sent * 99 / total`, so it never reaches 100 here; the caller sets 100 once the reply is in. The write runs off the main thread, so the adapter refresh is posted to the handler as a small runnable rather than called directly. A null-data part skips the loop and goes out with an empty body, so the division never runs with a zero total. Tests should check three things: progress rises during an upload and stays below 100 until the caller finishes it, a part without bytes still posts an empty file, and plain `upload` sends the same body as before.